The request-sending helper now names its operations differently, and the generic enum-typed data fragment still calls the old names. It has to keep loading and invalidating requests exactly as before, with the same arguments and soft-memory behaviour, so that screens built on it keep working.

Today loadRequest in the generic fragment hands the worker type, params, reset flag and the result of saveInSoftMemoryRequest to mRequestListener.doRequest. invalidateRequest calls invalidateCache with true. The helper that sends requests to the WorkerService now exposes this work as load and invalidate. The new DataFragment and GenericDataDialogFragment already call those names with the same argument order. The old calls will no longer resolve, so this class has to follow.

I am only renaming the two calls and keeping every argument as it is. That way reset, the per-type soft-memory flag and the forced invalidation (true) behave as before, and the class matches its dialog twin. I still need to check how mRequestListener is declared and created in this file, since it is probably now a RequestHelper built with this fragment as listener. A test should check that loadRequest forwards params, reset and the saveInSoftMemoryRequest value, and that invalidateRequest invalidates with true.